When the loot list is filled to its very last slot, with no end mark left after the items, taking an item out of it fails. The player should be able to take an item from a full loot list, and the list should shrink by one.

When an item is taken from the loot list in ListMenu, the non-equip branch shifts the rest down with System.arraycopy from cursor + 1, copying count - cursor entries. That only works while a -2 end mark sits just past the items, since the copy pulls it down too. Once count equals items.length there is no end mark, so the copy reads one slot past the array and probably throws. I'll copy only count - cursor - 1 entries and write -2 into items[count - 1] myself. This closes the gap whether or not the list is full, and it doesn't depend on the end mark being there. setMode(-1) still recounts afterwards.

The test fills TextRenderer.layoutB by calling addItem until it returns false. It raises EquipState.capacityBonus first so the pickup is allowed. It then takes one item and checks three things: slotCount becomes 2, count drops to full - 1, and the freed last slot holds -2.